The main screen's three tabs (home, class, me) all load their data as soon as the screen opens, even tabs the teacher never looks at. A teacher whose class has no students gets the class tab's message popping up over the home page. After logging out, the old tabs can also come back and load once more before the login screen appears. Only the tab being shown should load, and it should refresh each time it is shown.

Today showTab, when a teacher is logged in, adds all three fragments to R.id.content the first time and then just shows the selected one and hides the others. Every added fragment goes through its lifecycle, so each one fetches its data even while hidden. That is why an empty class list can raise a popup over the home page. Switching back to a hidden tab doesn't resume it either, so its data goes stale; the main screen test needs a pause and resume just to make the class list load.

I'll put only one fragment in the container at a time, using replace with fragments[index]. The array still holds the instances, so each tab keeps its object, but a tab that is swapped in goes through resume again and reloads. A tab that is never selected never starts. The tab bar's selected state is still set for all three tabs. The logout path has a related problem. The remove transaction is committed asynchronously, so the old fragment can resume and fire a request before it is removed. Because only one fragment is attached now, I remove whatever findFragmentById(R.id.content) returns, then call executePendingTransactions before starting LoginActivity.

The logout test should go through a teacher with an empty class, starting on home. It should assert that no popup appears, switch to the me tab, log out, and after replies settle check that there is still no popup and R.id.content is empty. The main screen test should click the tab bar's txt_class, not the home page view that has the same id, and drop its pause/resume.